`ValidationField.validaAction` has its answer inverted: it returns true when the action is not one of the known `AZIONE` values and false when it is. That contradicts the other `valida*` checks. Separately, `validaTipoVersamento` lets a lowercase "all" be combined with other payment types, which should be rejected.

Today `validaAction` starts a `noFind` flag at true, clears it when any `AZIONE` value matches case-insensitively, and returns the flag. So "m" yields false and an unknown "X" yields true. The test even carries a comment that records this backwards behaviour. I want the method to return true when a match is found, like `validaTipoIdentificativoUnivoco` does. Renaming the flag to `find` and flipping its start value and the value it gets on a match is the smallest fix. Every caller of `validaAction` probably negates the result today to make up for it, so I need to check each one and correct it. Otherwise validation breaks the other way round.

In `validaTipoVersamento`, the check that the catch-all type is not combined with others runs `stringa.contains(TIPO_VERSAMENTO.TUTTI.value)` on the raw input. The value is probably uppercase, so "all|BBT" slips through. I will uppercase the input before the `contains`. The tests should assert true for "m" and false for "X" from `validaAction`. A case mixing lowercase "all" with another type would also be worth pinning down.